The code in FetchProfilesTask that parses the "attend" response and builds the grid uses names that don't describe the values they hold. The list of sorted entries is called jsonarray2, even though it is a List and not a JSON array. Each parsed AppItem is called castore, and the result flag passed to showResult is boolean1. These names make the sorting and filtering logic harder to follow and review. I want the locals and the parameter renamed so they say what they hold. Behaviour must stay exactly the same. The same cleanup is happening in other classes.

Right now the background part of FetchProfilesTask reads the "attend" JSONArray and copies each object into a raw List named jsonarray2. It sorts that list with a VisitTimeComparator, then goes through it by index. For each entry it copies the object into jsonarray1, reads it back, and fills an AppItem named castore from the five at_ string fields. It appends that AppItem to owner.items only when the arrange id is "1" and the app name is not "Rangoli & Mehndi Designs". On the UI thread, showResult(Boolean boolean1) rebuilds the AppGridAdapter from owner.items in every case and shows a toast when the flag is false. Nothing about this is broken. The problem is only the names. "jsonarray2" suggests a JSON type when it is a plain List, "castore" says nothing about an AppItem, and "boolean1" hides that the value means success.

I plan to rename jsonarray2 to entries, castore to item, and boolean1 to success. I'm keeping the change to names only. The code also suggests bigger cleanups: the round trip through jsonarray1, the raw List type, and the explicit booleanValue() call. Changing any of those could affect behaviour, such as the exceptions thrown when a getString key is missing, or the way jsonarray1 indexing lines up with the sorted list. A pure rename keeps the review trivial and matches the parameter renames in PreferenceStore.

There are a few edge cases to keep in mind even though the logic doesn't change. The loop still runs to jsonarray.length(), so entries.get(j) stays in range because the list has the same size. The task still appends to owner.items without clearing it first. showResult still rebuilds the adapter on failure. The new names don't clash with any field, as far as I can tell. I should still check that nothing else in the class already uses the name item or entries. showResult is a protected method, so renaming its parameter doesn't affect callers.

No new behaviour needs testing. A regression test could feed in a small "attend" payload with mixed arrange ids, include the excluded app name, and shuffle the order. It would then check that owner.items holds only the arrange id "1" entries, without the excluded name, and in the order the comparator gives. It could also check that a false result still sets the adapter and shows the toast.